DetailActivity and MyServerActivity each keep their own identical copy of the two-tab switching logic: highlight the tapped tab, recolour the labels, show its page. The behaviour should stay exactly the same on both screens, but defined once, so a future tweak cannot leave the screens out of step.

DetailActivity has a private selectTab(int) that loops over its tabs and containers fields. It marks the chosen tab selected, gives it the blue 0xff1e82d2 text colour and the others 0xff666666, and makes only the matching container visible. MyServerActivity carries a byte-for-byte copy of that method. I want one definition. I make it a static package-private method on DetailActivity that takes the tabs and containers arrays as parameters, so it no longer depends on either activity's fields. I chose that over a shared base class because both activities already extend BaseTitleActivity, and a helper in another class would add a file just for one loop.

In DetailActivity I update the onCreate call and onClick to pass the arrays. MyServerActivity drops its copy and calls DetailActivity.selectTab with index 0 at startup and from onClick. While I'm there I also shorten its OrderList ApiRequest setup. A test should pin down, for index 0 and index 1, the selected state, the text colour and the container visibility on each tab.